The Django template context test duplicates the same setup twice. To ask the djangoVariable live-template macro for its suggestions, it builds an editor and an expression context inline: once for the view's template and again for the copied template. The two blocks differ only in which file they use. This makes the test hard to read, and every further template we want to check means pasting the block again. The test should read as plain assertions of "this template offers these variables". It should check exactly what it checks today, with no change in behaviour.

Right now the test looks up the djangoVariable macro through the live-template macro extension point. Then, for the template, it builds an EditorImpl on the template's document, wraps it in an anonymous ExpressionContext whose start offset is 0, and maps calculateLookupItems over LookupElement::getLookupString. It asserts the result is ["item"]. It then does the same for copy.html, using a second editor and a second anonymous context, and asserts ["kind"]. Apart from the PsiFile, the variable names and the expected value, the two blocks match token for token. That is plain duplication, and it will grow if more templates get checked.

I'll move that sequence into a private static helper in the test class. It takes the Macro, the Project and the PsiFile and returns the list of lookup strings offered at the start of the template. Each assertion then becomes a one-liner comparing against List.of("item") or List.of("kind"). I'm passing the macro in instead of resolving it inside the helper. Lookup through the extension point happens once and reads clearly at the call site, and the helper stays generic for any macro. Offset 0 and an empty Expression array stay exactly as they are. The helper stays private to this test because nothing else is known to need it.

Nothing outside this file has to change. The imports for Editor, EditorImpl, ExpressionContext, Expression, LookupElement and Arrays are already used by the inline code, so they stay valid. One thing to check: the anonymous context now captures method parameters instead of test locals, and editor still has to be effectively final, which it is. The assertions and their expected values stay the same, so the test pins down the same behaviour. The template offers "item", and a context copied over itself keeps "kind".